The reversal-ordering check in a SmartPosServices test compares against the last logged 1021 request body, not the retried 300-amount sale it means to check. It should pin the reversal before that specific sale, so the assertion stays meaningful if more 1021 requests get logged.

Right now the test finds the reversal request by its oriTraceNo in the SmartPosServices log. It then asserts that this index is below the index from lastLogged, which scans the log backwards for the last request body holding "transType":"1021". That proves only that the reversal comes before some later 1021 request. It does not prove the reversal comes before the sale that follows the lost trace. If another 1021 request is logged after the retry, the check can pass while the order that matters is wrong.

I'd rather name the request exactly. I'll pass "transAmount":300 along with the transType to the forward-scanning logged helper, so it returns the first request with both fields. That is clearer than relying on its position in the log. Once this is done, lastLogged has no callers, so I'll delete it. The test should still fail when no matching sale is found, because logged returns -1 in that case and the reversal index is already asserted to be at least 0.